The video album scan reads each row's bucket display name from the cursor twice: once to look up the album list and again to store a new one. The name should be read once per row and reused, so the lookup key and the stored key always match and the loop does less redundant cursor access.

The loop over the MediaStore cursor asks for column 0, the bucket_display_name, when it calls pcpe_map_albums.get. If no list exists yet, it creates an ArrayList and calls cursor.getString(0) again to get the key for put. The two reads should return the same value. Still, the repeat is needless work on every row that opens a new album, and it hides the fact that one key serves both the lookup and the insert. I will read the name once into a local variable, bucket, and pass that to get and to put.

I am keeping the null-check-then-put pattern and not moving to computeIfAbsent. That call may not fit the API level this targets, which I still need to check. A null bucket name still works as before, because the same null reaches both get and put.

The companion change to PCPE_MYMEDIA_B.hashCode, which now hashes imageView directly instead of its identity hash, is separate.

A test with two rows in the same bucket should confirm that both videos end up in one list under that key.